Almost nothing on the settings page responds to a tap. Rate the app, sign out, system setting, FAQ, chatbot and the open-source licences entry do nothing. In the development section, the title, clear cookies, send test push and the staging switch do nothing either. Each should do what its label promises: open the store page, sign out with a loading state, open the app's system settings page, and so on. Testers and users rely on these entries, and a page full of dead buttons looks broken.

The settings layout and its two included sections, normal and development, already route their clicks through data binding to the fragment. SettingsFragment only has lifecycle code and onRefresh, which shows or hides firstTextView based on FeatureFlags.isEnabled(). It has no methods for those bindings to call, so the taps go nowhere, and the binding classes probably don't compile cleanly against it either. The fix is to give SettingsFragment one public method per bound click. Each takes a View only where the layout passes one. Each method's name has to match what the layouts reference, so I'll check the generated FragmentSettingsBindingImpl, FragmentNormalSettingsBindingImpl and FragmentDevelopmentSettingsBindingImpl against the names I pick.

I could set OnClickListeners by hand in onCreateView instead. That would duplicate the wiring the layouts already declare and split the click logic across two places. Keeping the handlers on the fragment matches how the binding is set up. For the staging switch I won't rewrite the staging logic. I'll build a SwitchOneListener and forward the click to its onCheckedChanged, casting the view to CompoundButton and passing its isChecked. The switch then behaves the same as it does wherever else that listener is used.

Most handlers are short. Rate the app goes through AppHelper.openAppStore, guarded with context?.let so a detached fragment does nothing. AppHelper is probably a Kotlin object, and I still need to confirm openAppStore exists on it. System setting starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri for requireContext().packageName. FAQ opens through ActivityLauncher.openWebViewIfNotEmpty, with the support URL passed through CartUrls.resolve using UrlPageType.FAQ. The chatbot URL goes straight to the web view, and the licences entry starts FlutterOssLicensesActivity. The development title toggles linearLayoutPrimary between VISIBLE and GONE. Clear cookies calls removeAllCookies(null) on App.instance's cookieManager.

Sign out needs more care. It hides secondTextView, the version, and then needs the hosting MoreActivity, which it takes from the view's context with a safe cast and returns on failure. The loading layout sits behind a ViewStub. Once the stub is inflated, findViewById for more_loading_stub returns null, so the inflate call uses ?. and a second tap doesn't crash. After that I look up more_loading_layout as a RakutenLoadingLayout, set it loading, and run activity.signOut(layout) on Dispatchers.IO. I still need to check whether signOut switches back to the main thread before it touches the layout.

The test push reads five fields from the development binding: title, message, link, image and channel. It builds a NotificationInfo with channelId passed by name and calls PushService.showNotification off the main thread, passing null for the last two arguments. I need to confirm that NotificationInfo's positional order really is title, message, link, image, and that showNotification accepts those nulls. Four of the other handlers use requireContext(), which throws if the fragment is detached. Clicks normally only arrive while it is attached, so I'm accepting that.

Tests should pin down the following. Each bound click starts the expected intent: the app-details settings action with the right package Uri, the licences activity, and web view launches with the FAQ and chatbot URLs. The development title toggles its content's visibility both ways. Sign out hides the version, makes the loading layout visible in loading state, and survives a second tap after the stub is gone. The staging switch passes its checked state through to SwitchOneListener. Clear cookies and the test push are easier to verify by hand on a device.